The wallet main screen's presenter refers to RxJava types and operators by short, unclear names: types like `w` and `aa`, and calls like `.b()`, `.d()` and `.a(...)`. Nobody can tell from the code which operator runs where. Some of these names stand for different operations in different places, so reviewing error handling or threading is guesswork. It also probably doesn't match the RxJava 2 API the app builds against. I want the presenter written against RxJava's public names, with exactly the same behaviour. That means the same states, the same error mapping, the same blocking calls and the same schedulers, so the screen can be maintained safely.

Today `attach` builds a `w<CredentialState>` from `loadCredentials`. It passes `single.f()` into `view.retry` with `R.id.postCredentialLoadId`, turns the result back with `.d()`, maps errors with `.d(WalletMainPresenter::mapError)`, and subscribes with `.a(...)` to `dispatchState` and `dispatchError`. `loadCredentials` has two paths. If the key store is not empty, it blocks on `registerDevice().b()`, only logs a failure, and returns REGISTERED. Otherwise it takes `getDeviceCredentials()`, reduces it with `hasCredentials`, maps through `resolveState`, and sets two schedulers. The meaning is there, but each step hides behind a one-letter name.

The need is readability and a match with the real library surface. From context I can pin each name down. `w` is `Single` and `aa` is `SingleSource`. `f()` converts to the `Maybe` that `retry` accepts, and `.d()` converts back with `toSingle`. The `.d` that takes `mapError` is `onErrorResumeNext`, and the two-lambda `.a` is `subscribe`. On the credentials chain, the predicate step is `any`, the `.c` step is `map`, and the scheduler steps are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `registerDevice()` is completable-shaped, so its `.b()` becomes `blockingAwait`. `createDeviceCredential(...).b()` yields a value, so it becomes `blockingGet`. I'll confirm both return types against the registrar before committing.

The trickiest spot is `mapError`. It calls `w.b(...)` twice, once with a `CredentialState` and once with the `Throwable`. The same short name resolves to two different factories. The first has to become `Single.just` and the second `Single.error`. Using `just` for both would make a failure arrive as an ordinary value in `dispatchState` instead of reaching `dispatchError`. I keep the raw `SingleSource` return type and the `throws Exception` signature so the method reference still fits `onErrorResumeNext`. I also keep the rule that only a direct cause of `WalletRegistrationException` becomes TOKEN_INVALID, and that everything else passes through unchanged. The blocking register call stays on the calling thread during attach, as its comment says, and its failure stays logged only.

I'm deliberately not restructuring anything. For example, I'm not moving the blocking register call off the attach thread or tightening the raw type. This is meant to be a pure renaming, and mixing in behaviour changes would make it impossible to review. The same cleanup is happening alongside in `BaseReaderOperationPresenter`, `UpgradePresenter` and `WalletMainPresenterFactory`. The factory's `get()` and `javax.inject.Provider` usage has to line up with the presenter constructor.

A test should pin down the following:
- A non-empty key store yields REGISTERED even when `registerDevice` fails.
- An empty store with matching credentials, or with a non-null key, maps through `resolveState` to the expected state.
- An error whose direct cause is `WalletRegistrationException` reaches `dispatchState` as TOKEN_INVALID.
- Any other error, including a nested one, reaches `dispatchError` unchanged.